The SDK config class no longer matches the analytics and time-parsing helpers it relies on. Event lookups and blob assignment still use the event's old name field and blob field, and the "ValidFor" duration goes through a parser call the rest of the code no longer uses. The config has to compile and behave consistently again, so that per-event enablement and data-blob lookups work as before.

Right now `SDKConfig` reads "ValidFor" through `TimeParser.parseDuration` and adds the result to the current time to get `validUntil`. Elsewhere, for example in `EventTracker`, offsets are read with `TimeParser.parseTime`, so I'll switch to that call for consistency. I still need to check that `parseTime` reads the "ValidFor" format and returns milliseconds, because the value is added straight to `System.currentTimeMillis()`.

`isEventEnabled` and `getEventBlobs` look up `analyticsEvents` using `evt.name` and write into `evt.dataBlobs`. Callers now set `evt.eventType` instead ("AdView", "AdViewFinished", "SessionEnd"), and the event's blob list is probably called `dependencies` now. Both methods need to key on `eventType` and assign `dependencies`. I'll keep the current rule that a missing config entry means the event is enabled and that `getEventBlobs` returns null in that case. A test should configure one event as disabled with some data blobs and check three things: `isEventEnabled` is false for an event with that eventType, `getEventBlobs` fills `dependencies`, and an unknown type is enabled and returns null.